In the product enquiry screen, picking a different car maker or model blanks the dependent fields on screen, but their earlier ids stay behind. The enquiry can then go through with a model, variant or modification that belongs to the old maker. Changing a parent choice should fully clear every dependent choice, so the user has to pick them again.

When a maker is chosen, the code sets carMaker and calls reset(). Right now reset() only empties the labels for model, year, variant, modification, category and sub-category. When a model is chosen, resetModification() empties only the variant, modification and year labels. The comments even say the ids keep their old values. So the screen looks cleared while model, variant, engine, year, category and subCategory still hold stale ids. The next/save validation probably looks at those fields, so it passes quietly and the saved enquiry is inconsistent.

I could make validation read the TextView contents instead. But the fields are what actually get sent, so the fix belongs where they go stale. I'll blank the ids to "" next to the labels in both methods. resetModification() covers variant, engine and year. reset() also covers model, category and subCategory. I'll update the comments to match. A test should start with a preset maker and model, pick a variant and modification, switch maker, then press next and, on the second tab, save. Both should show "Select model!" and no enquiry should be stored for the customer.